The search menu setup in SongByOFFPlaylistActivity passes a bare number to the show-as-action call, so readers cannot tell how the search item is meant to appear. It should say so by name, with the search item behaving exactly as it does today.

In onCreateOptionsMenu I inflate menu_search and call MenuItemCompat.setShowAsAction on the search item with the literal 9. That value is the bitwise OR of MenuItem.SHOW_AS_ACTION_IF_ROOM (1) and MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). So I can write those two framework constants in its place and the toolbar behaviour does not change: the item shows when there is room and its SearchView collapses. I prefer the named flags to a local constant or a comment because the flags explain themselves and cannot drift from the platform values.

SongByOfflineActivity has the same literal, and other numbers elsewhere, such as SDK levels, RESULT_OK and permission strings, are getting the same treatment. I need to check that android.view.MenuItem is imported in this activity. A test only needs to confirm the combined value is still 9, with search still collapsing and its query listener still attached.